The message load error screen still uses the old style of calling the URL-sanitize command: getter methods and the `await()` extension on the future. This no longer matches how the mailbox command API is meant to be used elsewhere. Bring it into line while keeping the current behaviour: wait for the command, then read its status.

Right now MessageLoadErrorViewModel builds the read-in-tabs URL and gets a command from dataManager.sanitizeUrl. It blocks on command.getFuture().await() and then reads command.getCommand().result. If NetworkCommand.statusOK passes, it casts the result; otherwise it emits the error event. The comment spells out why the wait matters: the result has to be set before it is read. So whatever replaces the wait must still suspend until the future finishes.

I'll switch to the awaitFuture helper in ru.pelraro.mailbox.cmd and to the property forms, command.future and command.command. The helper is probably where the command-API work now puts future waiting, so calling it here is better than keeping a local await(). I still need to confirm that awaitFuture suspends until completion and doesn't just return right away. A test should check that after the call the status branch sees the finished result, whether that is OK or an error status.